The login screen and several other screens identify their server requests with bare numbers such as 1048577, 1048578, 1048580 and 1048576 (the error code). The same numbers are repeated across different screens and helpers, and they appear again in comments that explain the message handling. A reader cannot tell what a number means without tracing it back to the call that sent it. A typo in one place would quietly break a reply. I want each request kind referred to by one shared, readable name, with no change in behaviour for login, send-code, member-info or error handling.

In LoginActivity, each request is sent through ThreadPoolUtils with a MyRunnable that carries a numeric code: 1048577 for sending the auth code, 1048578 for the phone login and 1048580 for member info. The reply comes back to mHandler with that number as msg.what. The handler switch routes those three values to parseResult with the "result" string from the bundle. It treats 1048576 as the request-error case, which closes the dialog and shows the request_error toast. parseResult then compares type against 1048578 to store the account and chain getMemberInfo, and against 1048580 to update member data. It also uses 1048578 together with server code 413 to show the wrong-code toast.

These numbers are a protocol between MyRunnable and every handler that uses it, but nothing ties them together. HeighUserActivity, MemberShipUtil and SplashActivity repeat 1048580 and 1048576, and each has its own further codes. Some doc comments repeat the numbers too. If one place mistypes a value, the reply falls through the switch and the dialog never closes. Nothing flags the mistake, because no handler has a default branch that reports it.

I'll put the codes in the existing Configs utility class as named int constants and use them everywhere. A private constant per activity would not help, because the whole point is that sender, handler and other screens agree on one value. An enum would fight the existing API, since MyRunnable takes an int and Message.what is an int. The constants must be compile-time constants (static final int), or they can't be used as case labels in the handler switch. The broadcast action strings in the other screens get the same treatment for the same reason.

The values must stay exactly as they are now. MyRunnable probably posts the error code itself when a request fails. I still need to check how it produces that value and make sure it matches the shared error constant. If it hard-codes the number, it should use the constant too. Every code must stay distinct, or the switches will not compile because of duplicate case labels. The small what values 0 to 3 for button state and the countdown tick are local to this handler's UI flow. I'll leave them as they are rather than mix them with request codes. Member info is requested from several screens, but each screen passes its own handler, so sharing the constant does not mix up replies.

LoginActivity probably needs an import of Configs, as MemberShipUtil does. The comments on mHandler and in parseResult should describe the codes by meaning instead of listing numbers, so they can't drift from the values again. The same replacement goes through HeighUserActivity, MemberShipUtil, SplashActivity and the other users of these codes. That includes MemberShipUtil's payment and order codes, the redeem code and the activation-notify code. The user-type values 1, 2 and 3 in HeighUserActivity are also worth naming while I'm there.

A test should pin down that each new constant equals the number it replaces, so any change in value is caught. For login it should check that a successful send-code reply leaves the countdown alone. A successful login reply should store the account under the typed phone number and trigger the member-info request. A login reply with server code 413 should show the wrong-code toast, and an error message should close the dialog and show the request_error toast.